The session list adapter has fallen out of step with the classes it depends on. Its constructor still sets the footer text through an old method name, and the rows for notice-type sessions (view type 10008) and the conversation box (10010) still point at old view holder names. The adapter needs to line up with the current load-more base adapter and the current session view holders. The footer must still show its text, and those two row types must still be created and bound. Until then the session list cannot build or show those rows.

Today SessionAdapter extends EmojiSectionAdapter. Its constructor stores the RecyclerView, reads headerColor from a color resource and then calls setEmptyTextRes(2131756571). In onCreateViewHolder, view types 10008 and 10010 both inflate layout 2131493473. Type 10008 builds an IntegerSessionViewHolder and type 10010 builds a ConversationBoxViewHolder, each with the adapter and the animationManager. The bind path checks the data type and the holder type before it casts to BaseSessionViewHolder and calls bind. For 10008 the data must be an IntegerSessionRequest, and for 10010 a ConversationBoxSession.

The base adapter now keeps the footer text in textResId and sets it with setTextResId. onBindFooterViewHolder sets that text on the footer TextView, or clears it when the value is 0. It also applies headerColor as the text color when that is non-zero. So the constructor call has to become setTextResId with the same resource, or the footer loses its text. I could add a setEmptyTextRes alias to the base class, but two names for one field invites drift, so I call the existing setter. The holders for notice sessions and the conversation box now go by NoticeSessionViewHolder and GroupSessionViewHolder. The imports, the two constructor calls and the two instanceof checks all follow those names.

The tricky part is the bind path. The instanceof check on the holder must name the same class that onCreateViewHolder builds for that view type. If the two drift apart, nothing crashes: the bind is just skipped and the row stays blank. So I update creation and binding together for both types. The data types, IntegerSessionRequest and ConversationBoxSession, stay as they are, because only the holders change. The cast to BaseSessionViewHolder only holds if both renamed holders still extend it. They also need a constructor taking a View, the adapter and the animation manager. I still need to check both of those in the holder classes. The footer uses TYPE_FOOTER, which is Integer.MIN_VALUE, so it cannot clash with the 100xx session view types.

Other code may still refer to the old holder names or to setEmptyTextRes, such as other adapters or subclasses of the base. I still need to search the project for those. Binding the footer also calls loadMoreListener.onLoadMore when a listener is set. Nothing here changes that, but it is worth knowing when the footer gets rebound.

A test should check four things. Creating a holder for 10008 returns a NoticeSessionViewHolder, and for 10010 a GroupSessionViewHolder. Binding an IntegerSessionRequest at a 10008 position, or a ConversationBoxSession at a 10010 position, actually reaches the holder's bind. After construction, the footer TextView shows the text for resource 2131756571 in the color from headerColor.